Looking up the device's MAC address can leave the user's Wi-Fi switched on. When Wi-Fi is off, the lookup turns it on to read the address, but it only turns it off again if an address is actually read. It also tries this even when the app lacks the Wi-Fi permissions. The lookup should try Wi-Fi only when the app may change it, and always return Wi-Fi to its previous state.

The device snapshot also loses data. The CPU variant, hardware and maximum frequency go unset when the variant is a hex digit like "a". A matched numeric value is never parsed. One cursor path is never closed.

In `getMacAddress`, if the first read gives nothing, the code gets the WifiManager. If Wi-Fi is already enabled it returns. Otherwise it enables Wi-Fi and polls `readWifiMac` once per second, up to five times. `setWifiEnabled(false)` runs only inside the success branch. When all polls come back empty, the method returns with Wi-Fi still on. There is also no permission check. Without ACCESS_WIFI_STATE the address stays empty anyway, so toggling gains nothing. Without CHANGE_WIFI_STATE, switching Wi-Fi is something the app should not attempt.

I want the early return to cover three cases: either permission is missing, or Wi-Fi is already on. I also want an unconditional `setWifiEnabled(false)` after the loop. I prefer this to a try/finally around the toggle because the success path already restores the state and returns. The only leaky exit is the fall-through after the loop. I still need to confirm that `hasPermission` exists and does what I expect in this class. DeviceInfo has the same toggle and the same leak, so it needs the matching permission check and switch-off.

The snapshot has three more problems. First, `s[1]` holds the hex digits after "0x", but `Integer.valueOf(s[1])` parses in decimal. A value like "a" throws. Because all four assignments share one try, `cpuHardware` and `cpuMaxFrequency` are then lost too. Parsing with radix 16 fixes the common case. An empty or malformed value still drops into the catch as before.

Second, the pattern match takes `group(0)`, which is the whole match. If the pattern wraps the number in other text, `Integer.valueOf` always fails. I'll use `group(1)`, though I should check that the pattern really has one capture group around the digits. Third, the cursor is closed only on the inner path. I'll add a close in the outer else, after checking that `cr` cannot be null there.

A Robolectric test should cover both halves of the Wi-Fi fix. With Wi-Fi off, no MAC, and CHANGE_WIFI_STATE denied, the lookup should return "" and leave Wi-Fi off. With the permission granted and still no MAC, it should return empty and Wi-Fi should end up off.